The favorites sync only pushes this device's local changes to the server and never pulls anything back. When someone reinstalls the app, or the server otherwise holds favorites the device doesn't know about, those favorites never show up locally. A favorite removed on the server also stays on the device. After its own changes are sent, the device's stored favorites for an event should match what the server has for that device.

Today the favorites repository can record that a local favorite was created or deleted on the server, through markCreated and markDeleted. Nothing takes a server-side list and reconciles the stored rows against it. The sync in FavoritesSync uploads pending changes through database.applyBatch and then finishes. I need a repository operation that takes the event id, the device id and the server's favorites, plus a download step that runs after the upload. Running it after the upload matters: if it ran first, a favorite created locally but not yet sent would not be on the server, and could wrongly look gone.

I'll do the reconciliation inside a single Completable.fromAction with blocking store calls. That lets it go through applyBatch like the other updates, instead of chaining reactive deletes and inserts one by one. The action loads the stored FavoriteEntity rows for the event and device. A server favorite counts as known if a stored row has the same remote id, or the same entity id and entity type. That second check covers a local favorite the server already has under an id the device hasn't learned yet. Unknown favorites are inserted with their remote id set, so they are treated as already synced.

For removal I only delete rows that have a remote id, are not marked deleted, and whose remote id is missing from the server list. Rows that were never uploaded, or that have a pending delete, stay put. A test should pin these cases down: a server-only favorite gets inserted; a synced local row the server dropped gets deleted; unsynced local rows and pending deletions survive; a match on entity alone does not create a duplicate.